After a broker is picked on the broker choice screen, the main screen switches to the Trade tab. Today it keeps switching back to Trade every time it resumes, so a tab the user picks afterwards is lost when he returns from another screen. Each pick should lead to Trade once.

MainActivity subscribes to BrokerSelectEvent as a sticky event and calls setMenuIndex(INDEX_TRADE) every time it is delivered. The sticky event outlives the delivery: it probably stays on the bus until BrokerTradeFragment removes it, since the broker page still needs it. So each time MainActivity registers again on resume, the same event is delivered and the user is thrown back onto Trade. I can't remove the sticky event here, because that would starve the broker page. Instead I remember the last event instance that led to Trade and switch tabs only for a different instance. An identity check fits because each new pick posts a new event object, while a redelivery is the same object.

The test should pick a real broker, resume, and expect INDEX_TRADE. It then taps another tab, pauses and resumes, and expects that tab to stay. It needs a fresh default EventBus so subscribers left over from earlier tests cannot take the pick. Afterwards it should remove the sticky event so it does not leak into later tests.